The panic button screen misbehaves in three situations. After redirecting to the guard tracker it keeps running its setup. Playing the siren again leaks the earlier media player. When call permission is denied the screen just sits there. Each case should end cleanly.

In onCreate, when the activity hands off to GuardTrackerActivity, it calls startActivity and finish() but then falls through into the device-mode and user feature checks. finish() only schedules teardown, so that setup work still runs on a screen that is leaving. I need an early return right after finish(). In the siren method, mPlayer is overwritten by MediaPlayer.create each time. The old instance is never released, so repeated triggers keep native players alive and may overlap audio. I'll release any existing mPlayer before creating the new one. That is simpler than reusing it, because each call may pass a different raw resource and loop setting.

In the permission result handler, the branch for granted results still checks CALL_PHONE. If that check fails, nothing happens. The outer else already shows allow_access_to_call_msg and finishes, and the inner failure should do the same to stay consistent. Tests should check three things. The redirect path starts no feature checks. Calling the siren twice releases the first player. A denied CALL_PHONE shows the toast and finishes the activity.